Exporting a filtered video from the filter screen cuts off the last part of a second. A 2.6-second clip comes out about 2 seconds long, because the trim end is rounded down to whole seconds. The export should keep the clip's full length, to within a fraction of a second.

While in this screen, two more problems need fixing. On a narrow timeline the thumbnail strip and the time-per-pixel scale break down. When loading the video fails, the screen stays open with nothing usable instead of closing.

When the filter button starts the export, the trim end is computed as `trimDuration / 1000L` and stored in a double. Both operands are integral, so the division truncates before widening: 12,345 ms becomes 12.0 and the trailing fraction is dropped. Since `VideoTrimTask` takes the end in seconds as a double, dividing by `1000.0` is enough. I don't need to change the task's signature or pass milliseconds through a different path. The comment above that line must also change, because it currently describes the truncation as intended.

The timeline setup has a related integer trap. Both `totalWidth` and `thumbWidth` start from `timelineWidth / VideoConstants.MAXIMUM_THUMBS`. The comment says 744 / 600 is 1, so a timeline narrower than the thumb count gives 0. Then `totalWidth` becomes 0 and `timePerPixel` divides by zero. The thumb extraction probably can't work with a zero width either. Clamping the per-thumb width to at least 1 pixel in both places keeps them consistent. It is less invasive than switching to fractional widths, which would change how the thumbs tile.

The observer's `onError` is currently empty, so a failed load leaves the activity idle. I'll print the stack trace and `finish()`.

For the test, I'll generate a 2.6-second clip and wait for `trimDuration` to be set. Then I'll click `btnfilter` and check that the duration of the file passed as `img_path` to the next activity is 2.6 within 0.2. That tolerance rules out the old 2.0 result.